Building transfer data for outline entries throws a NullPointerException when an entry's source is a Folder that has no folder key, or when the entry has no type. Such entries should still be transferred, with the missing values left empty, so that the operation (probably drag-and-drop or copy) does not fail.

When building the list, each outline entry whose source is a Folder becomes an OutlineEntryData. To do that, the code chains folderTmp.getFolderKey().getUniqueId() and outlineEntry.getType().getName(). If either getFolderKey() or getType() returns null, it throws, and the whole list fails to build, even when every other entry is fine. Folders that are not yet persisted probably have no key, and some entries probably have no type.

I'll compute each value up front with a null check. A missing key or type name becomes null, and the entry is still added with its name and path. Skipping such entries instead would quietly drop data the user chose. Next I need to check that OutlineEntryData and whatever consumes it, for example a lookup by unique id or type name, accept null in those fields. A test should build transfer data from a Folder with a null key and from an entry with a null type. It should assert that no exception is thrown and that the resulting entry has null id or type name while keeping name and path.